The serializer classes for favorites and related cached data, including FavoritesDataSerializer, declare their field, parameter and return types with opaque short names. These are sg.c_2 for the descriptor, qg.a_2 for child serializers, pc.f_2 for the lazily built serializer holders, and qg.d_2 for the unknown-index error. From the code alone it is hard to tell that these are the standard kotlinx.serialization descriptor, serializer and exception types and Kotlin's Lazy. I want these signatures spelled with the real library type names so the serializers are readable and line up with the library's API. Encoding and decoding behaviour must not change.

FavoritesDataSerializer now works like a generated plugin serializer. It holds a static descriptor. Its c() returns the child serializers: ug.j_2.a for the int version, and for the items list whatever FavoritesData.childSerializers[1] yields once forced. Its a() reads indices in a loop, fills version and items, records each field in a bit mask, and throws qg.d_2 for any index other than 0 or 1. Its b() writes version and items only when composite.a(descriptor) asks for defaults or the value differs from the default. All of it is typed with the short names sg.c_2, qg.a_2, pc.f_2 and qg.d_2, which say nothing about what they are. From how they are used, they are the SerialDescriptor, the KSerializer, kotlin.Lazy and UnknownFieldException. The descriptor is returned from d(), the serializer is passed to decodeSerializableElement-style calls, the holder exposes getValue() and is built with a PUBLICATION mode, and the exception takes an index.

My fix is to swap in the fully qualified library types wherever these four names appear: the descriptor field and locals, the return type of d(), the array type and array creation in c(), the casts on lazySerializers[1].getValue(), the local serializer variable in b(), and the exception in a(). I use fully qualified names rather than imports. The file already imports short names such as l_2, v_2 and p_2, and a bare import of KSerializer or Lazy could be confused with them. I could rename every opaque reference, including the interfaces ug.i_2, i6.j_2, de.i_2 and tg.a_2 and calls such as composite.w, but that is a much bigger and riskier change. I am limiting it to the types whose meaning I can tell with confidence from use.

This only works if the declaring side changes at the same time. FavoritesData.childSerializers has to become kotlin.Lazy[], and its static initializer has to pass kotlin.LazyThreadSafetyMode.PUBLICATION to the factory in place of pc.g_2.PUBLICATION. The same retyping is needed in FavoriteItemSerializer, AiInfoCacheFileSerializer with its $childSerializers, and ItemTypeCompanion.serializer(), whose cast on cachedSerializer also moves to Lazy and KSerializer. The sibling serializers then agree on types, and the interface they implement, ug.i_2, has to declare c() and d() with the same new types, so it still needs a look. Any other caller that still expects the old return types also needs checking and updating.

Nothing about behaviour should move. The order of serializers in c() stays the same, with the int serializer at index 0 and the lazily built list serializer at index 1, and must still match the descriptor indices. The bit mask values 1 and 2 stay the same. The previous list is still passed into composite.w, so a repeated items key merges rather than resets. The rule for skipping defaults in b() compares items against v_2.m and version against its default, exactly as now. The list serializer is still built on first use and not eagerly.

A test should round-trip a FavoritesData with a non-default version and a non-empty items list and check that the result is equal. Decoding input that leaves out both fields should still produce the defaults. An unknown field index should still raise UnknownFieldException carrying that index. Encoding a default instance should still leave both fields out.